The drawer toggle in the main screen's toolbar can fall out of step with the navigation drawer after the activity is recreated, for example after rotation or a state restore. The hamburger/arrow indicator should always match whether the drawer is open or closed.

MainActivity calls toggle.syncState() from onPostCreate, but it overrides the two-argument form that takes a PersistableBundle. The framework calls that form only for activities set up to persist across reboots, which this one probably is not; that is worth a quick check of its manifest entry. Normal creation and restore go through onPostCreate(Bundle). As a result the sync probably never runs, and the indicator keeps whatever state it had rather than the drawer's restored state.

The fix is to override the single-argument onPostCreate(Bundle), keep it protected to match the framework signature, call super with the same bundle, and keep the syncState call. The PersistableBundle import then has no use and goes. I would not add another sync call elsewhere, because onPostCreate is where the toggle is meant to be synced. A test should build MainActivity, open the drawer, recreate the activity, and check that the toggle's indicator matches the drawer's open state.